Live search can crash when the server sends a 2xx response whose body is empty or can't be parsed. The suggestions call passes a null body straight to the success callback, and the phrases call dereferences it. Both should treat a missing body as a failure instead of crashing.

In LiveSearchRepository2, the suggestions request checks only response.isSuccessful() before calling callback.onSuccess(response.body()). The phrases request calls response.body().getPhrases() under the same check. Retrofit can return a null body on a successful status, for example a 204 or a body the converter yields as null. So the suggestions caller gets a null SearchSuggestions and the phrases path throws a NullPointerException inside onResponse.

For suggestions, I'll require both a successful response and a non-null body. A null body then falls into the existing else branch and is reported the way the code already reports a non-2xx, so I don't need a new error code. For phrases, the existing items check already sends null or empty lists to the else path, so the simplest fix is to have the body yield null phrases when the body itself is null. Tests should cover a successful response with a null body on each call and confirm the failure callback fires with no exception. A normal body should still reach onSuccess.